The YA login, registration and sex screens keep their users in a separate store, so the user id they save with TMUserManager does not match any user in the A side's own user table. After logging in, the A side's 个人 screen does not show that user. These screens should register and look up users in the A side's table, by phone.

TMTableUserModel can only find a user by id: getUserByUserID queries the s_user_id column and returns the first row, or null. The YA screens know only a phone number at login, and a new registration needs an id. So the table needs two more things: a lookup by phone and a way to hand out the next id. I'll move the cursor-and-fromCursor code into one private getUser(where, arg) helper. Then the id lookup and the new phone lookup share it instead of repeating the query. For the next id I'll use IFNULL(MAX(s_user_id), 0) + 1, so an empty table starts at 1. The model holds s_user_id as a string, so I still need to check the column's type to make sure MAX compares numbers. If more than one row shares a phone, only the first is returned.

The app side also needs its own DbUtils in place of the library one, with checkUser, register and login built on these methods. The screens then drop the library import. A test should log in a known phone and check three things: it reaches the welcome screen, the saved s_user_id equals TMUserManager's user id, and the 个人 screen shows that user's nickname.